The tow-truck application screen no longer compiles against the updated data-layer APIs. The call that checks whether an entry exists and the delivery-availability request are both out of step with their current signatures. The screen needs to build again and keep behaving as it does now.

In ApplicationTowTruckViewModel, the call to applicationInteractor.checkEntryExists passes the dealer-center id under the named argument dcId, with a fallback of 0 when shortEntryDto has no value. The interactor's parameter appears to be called id now, so the named argument no longer resolves. I'm keeping the value and the fallback of 0 exactly as they are and only changing the argument name to id. I'm not switching to a positional argument, because the name makes the intent readable.

The second problem is that ChangeDeliveryAvailableRequest is still built from dateTimeStamp and time. The request's first field apparently expects a Double now, which matches how ChangeDeliveryAvailableViewModel builds the same request with serviceDate.toDouble(). I'll convert dateTimeStamp with toDouble() in the same way.

Other call sites across the project probably need the same kind of adjustments, and they still need a look. A test should check that an absent short entry still sends id 0. It should also check that the timestamp reaches the request unchanged, apart from becoming a Double.